The Robolectric UI tests repeat the same boilerplate in many places. Opening an item from the "mine" tab takes five lines of copied steps: select the tab, wait for the item, pause, click, take the next activity. Several classes also carry their own hand-written recursive walks of a view tree to find a WebView, NumberPickers or text. The copies have drifted: some assert the wait and some ignore its result, and some pause before clicking while others do not. I want each of these steps written once and shared, so the tests read shorter and behave the same everywhere, with no change to what they check.

Today CertTest opens screens from the "mine" tab four times, in the cloud-certificate, reset-PIN, face and fingerprint tests. Each time it sets `main.mNavigationView` to `R.id.main_own`, asserts that `waitFor` finds the item, pauses, clicks the item and calls `next()`. SettingsTest already has a `fromMine(String phone, int item)` helper, but it signs in itself, and CertTest's tests reach their `MainActivity` in other ways: `AppRunner.signIn`, `ShellSigningTest.withCertificate`, or other setup before the tab is opened. That is why CertTest copied the steps instead of calling the helper. The helper has also drifted. It calls `waitFor` without asserting the result, and it does not pause before the click.

I will split the SettingsTest helper. A new `fromMine(MainActivity, int)` overload does the navigation on a home screen the caller already has, and the phone version signs in and then delegates to it. I want the overload to assert the wait and to pause. That way a missing menu item fails at the wait as a bare assertion error, not later as a null pointer on `findViewById(item).performClick()`, and every caller gets the same timing. CertTest then imports `fromMine` statically, as it already imports `click`, `clickDialog` and `pause`, and each block of five lines becomes one call. The reset test still casts the result to `CertActivity`, and the others keep the plain `Activity`. SettingsTest has a similar inline block when it opens the auto-sign screen, which waits with an assertion but has no pause, so I will move that block onto the overload too. It keeps its own `pause()` after the call.

The second copied pattern is the tree walk. `findWebView` in CertTest does a breadth-first search with an `ArrayDeque`. CounterSignTest has `numberPickers` and a recursive `withText`, ShellTest has `collect`, and SettingsTest's `clickText` recurses through `ViewGroup`s itself. I plan to use one generic lookup, `all(root, type)`, that returns every view of a given class under a root. It probably lives on the shared `AppRunner` base so every test class can call it unqualified. `findWebView` then takes the first match or returns null, so callers still get null when there is no WebView. `withText` filters TextViews by prefix. The number pickers in both ShellTest and SettingsTest come straight from `all`. I could have kept separate walkers, but one typed helper removes about a dozen lines per class and leaves one traversal to reason about.

There is one subtle point about order. The old `findWebView` is breadth-first, and `all` is probably a depth-first, pre-order walk. If a window held two WebViews at different depths, the "first" one could change. These activities probably host a single WebView, so I accept that, but it is worth checking. For NumberPickers the order matters a lot, because index 0 is the year or hour. Depth-first order matches what `numberPickers` and `collect` returned before, so the indices stay the same.

Other cleanup follows from this. CertTest no longer needs the `ShadowDialog` import. CounterSignTest drops `numberPickers` and the unused `BottomNavigationView` import. SettingsTest loses `ViewGroup` and `ArrayList` and gains `NumberPicker`. ShellTest's update-dialog finder becomes `dialogsWith(text)`, which can match any text. I still need to check for other callers of the removed `numberPickers`, or of any private walker I delete, in files I am not touching.

No new test is needed, since this is a refactor of tests. The check is that all four CertTest cases, the SettingsTest auto-sign case and the ShellTest version and date-picker cases pass as before. The tightened assertion in the phone version of `fromMine` should also not break existing callers that relied on the silent wait.